The config definitions for the MGS aiming lists are awkward to read. In the items default, the list is named `item`, the same name the validator lambda uses for a single entry. The modules default builds an unused temporary list, and its validator uses a plural name with stray spaces. Names should match what they hold, with no change in behaviour.

In the `mgs_aiming_items` definition, the default supplier builds an ArrayList called `item`, adds three item registry names, and returns it. The validator right after takes a single entry also called `item`. The two lambdas don't clash, but one name for both the list and an element is confusing. The `mgs_aiming_modules` supplier creates a local `mods` list only to return it at once. Its validator names a single entry `mods` and has odd spacing before `!=` and `.toString()`.

I'll rename the items list to `items`. The modules supplier will return `new ArrayList<String>()` directly, and its validator parameter becomes `module`. I keep the explicit type argument so the supplier still clearly yields a list of strings. The validation logic is unchanged: a non-null check, then `ResourceLocation.m_135830_` on the string form. The defaults are unchanged too: the three items, and an empty modules list. Nothing outside this file should need to change, since only local names differ. A quick check that the config still loads with the same defaults and still rejects invalid entries is enough.